Setting up a player still relies on a project-internal support helper to turn a caught exception into a failure result when the app's metadata lookup throws. That helper should no longer be needed. The same failure handling should come from the standard Kotlin library, with unchanged behaviour for callers.

Player creation reads the application's metadata bundle through the package manager. If that call throws, the catch block assigns `SupportKt.toFailure(e)` from `app.support` to `failure`. Later code treats a failure result as null, so the caller falls through to the missing-key exception. The only reason the file imports `app.support.SupportKt` is this one conversion. Relying on it ties player creation to a helper package that probably is being retired alongside other files. `kotlin.ResultKt.createFailure` already builds the same `Result` failure wrapper, and the file already imports `kotlin.Result`, so I use the stdlib function instead.

I could assign null directly in the catch. I don't, because that would change the value shape the downstream unwrapping expects. Keeping a real failure object leaves that path untouched. I still need to check that `failure` is declared loosely enough to hold the wrapper, and that no other code in this file uses `SupportKt`. A test should make `getApplicationInfo` throw and confirm the caller still ends in the same missing-key exception as before. It should also confirm that a present bundle value is still returned unchanged.